The screenshot the launcher saves as target/screen.png only shows the activity's own window. When the app has a dialog open at that moment, the picture leaves it out, so the image misleads anyone checking what the user would actually see. The console line doesn't say a dialog is up either, and it reports "(finishing)", which isn't useful. The capture should show any open dialog over the screen, the printed line should say when one is open, and the capture should use a fixed, realistic phone size.

Right now the runner waits for `Host.next` to stop returning activities and keeps the last one as `screen`. It sizes a bitmap to that activity's decor view and draws the decor view into it. Then it writes the PNG and prints the activity's class name, with "(finishing)" if it is finishing. A dialog gets its own window and its own decor view, so drawing the activity's decor view never reaches it. That is why dialogs are missing from the image.

My plan is to keep the `Canvas` in a variable instead of creating it inline, so I can draw a second layer on it. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. If it is non-null and `isShowing()`, I translate the canvas so the dialog's decor view is centred on the activity's. Then I draw it. Centring roughly matches a default dialog's placement. Reading the window's gravity and layout params would be more exact, but it isn't worth it for a preview. If the dialog is wider than the screen, the offset goes negative and it gets clipped, which is acceptable. Only the latest dialog is drawn; stacked dialogs are rare here.

Without a set screen size, Robolectric's default qualifiers decide the bitmap's dimensions. I'll pin `@Config(qualifiers = "w411dp-h891dp")` so the picture looks like a typical phone. The printed line will append " with a dialog" based on the same `dialogShown` flag, replacing the finishing note. For checking, an activity that shows an AlertDialog on start should produce a PNG with the dialog visible in the middle and a message ending "with a dialog". Without a dialog, the output should match the plain screen capture.